When a user erases part of a photo that has no alpha channel, such as a JPEG from the camera, the erased pixels do not come out transparent. They should be transparent both on screen and in the saved result handed to the next screen, just as they are for images that already carry alpha.

HoverView copies the incoming bitmap into a mutable ARGB_8888 bitmap and draws the erase strokes onto it through bitmapCanvas. A copy keeps the source's hasAlpha flag, though. When the photo was decoded without alpha, the working bitmap is marked opaque, so erased pixels are probably still treated as opaque on screen and in what save() returns for Const.erase_bmp_view. The fix I want is for the working bitmap to always declare alpha, set right after the copy and before the canvas wraps it. I do not want to patch the saved output after the fact, because the live view needs the flag too. original stays as it is, since it is only history and is never drawn on.

The existing test builds a photo that has alpha, so it never hits this case. I will call setHasAlpha(false) on the test photo before it is written out as PNG, so it behaves like camera input. Then, after the erase and Done, I will assert that Const.erase_bmp_view reports hasAlpha. The existing checks stay in place: the saved bitmap still matches hover.save(), and the erased pixel still has zero alpha.